The magic block store in the personal centre crashes when the view is too small to hold all the blocks it is asked to show. Placing blocks apart from one another keeps retrying until every block has a spot. In a cramped area that can never succeed, and the app dies with a stack overflow. When the space is crowded, the store should show as many blocks as fit, still kept apart, and leave out the rest instead of crashing. A test should cover a small store given twelve blocks.

Today fillPoints in MagicBlockView picks a random point inside targetRect. If no point is placed yet, or the new one is not too close to any existing point, it is kept. Either way the method calls itself again, until targetPoints holds size points. Every attempt costs a stack frame, and rejected attempts cost one too. The method even declares that it throws StackOverflowError. In a rect that is small compared with the blocks, no new point can ever be far enough from the others. The recursion then never ends, and the only stop is the stack running out.

I plan to turn the recursion into a loop capped at a fixed number of attempts, a MAX_ATTEMPTS constant of 1000. The loop stops once enough points are placed or the cap is reached. The loop body stays the same as the recursive body: the first point is always accepted and the spacing check is unchanged, so an uncrowded store behaves as before. I choose a cap rather than catching StackOverflowError. Catching the error would still waste the stack and might leave the view half built. The loop also removes the throws clause and the comment that describes each rejection as adding a stack frame. The random bound still needs the rect to be at least as wide and tall as a block, so the cap does nothing about an area smaller than a single block. Callers that use targetPoints probably assume it holds size points. That needs checking, because it can now hold fewer.

The test builds a MagicBlockView 150 by 300 inside a FrameLayout, calls showBlocks with twelve MagicInfo objects, and checks the child count. It should be more than one, so blocks did get placed, and fewer than twelve, so the store is truly crowded, and the test must finish without an overflow. The exact count depends on the random positions, so the test only asserts the range.